The posted-task Runnable that picks its work from a numeric code still routes many codes to screens and components that are being retired, among them the ripple host, the chart intro dialog, the symptoms card, the pregnancy chart, video preview progress and the DailyMotion list. Worse, any code it does not know is cast to a Firebase installations object and crashes with ClassCastException. The wanted outcome: drop the retired tasks, make every unlisted code do nothing, and have the Google auth task turn off automatic sign-in instead of starting a sign-in, so that a stray post can no longer crash the app.

Right now `a_2.run()` switches on `b` and casts `c` to whatever type each code expects. Code 0 calls `RippleHostView.a` and code 5 shows the chart intro view. Code 7 updates the symptoms layout, and code 10 calls `PregnantChartView.delaySetDataTask`. Codes 14 and 15 drive video preview progress and DailyMotion list scrolling. Codes 16 to 19 poke a `WorkInitializer`, an `AnalyticsCollector`, an `SsMediaSource` and a `DefaultTimeBar`. Code 8 has no case, so it falls to the `else` branch along with everything outside the listed range, and that branch casts `c` to `FirebaseInstallations` and calls `c(false)`. Any unknown or mistyped code therefore throws.

The targets behind these codes are probably being removed or reworked along with the other changes. The neighbouring dispatchers are being trimmed the same way, with their doc comment now saying that other values do nothing. Keeping dead cases means keeping casts and imports to types that may no longer exist, and the catch-all `else` is the real hazard. I want the `when` to list only the live codes, 1, 2, 3, 4, 6, 9, 11 and 12 plus the case that finishes a `BaseActivity` with `RESULT_CANCELED`, and to have no `else` at all. A code with no branch then simply returns. I also want the comment above the `when` to say that other codes do nothing.

I could have pointed `else` at a logged warning instead of dropping it. But none of the sibling dispatchers do that, and a silent no-op matches the contract they now describe. For code 3 the behaviour itself changes: `GoogleAuthManager.signIn()` becomes `disableAutoSignIn()`. I still need to confirm that method exists on `GoogleAuthManager` with no arguments, and that whoever posts code 3 really means to turn off automatic sign-in, since the effect is close to the opposite of what happens now.

On edge cases, the cast behaviour of the remaining branches stays as it is, so a right code with a wrong `c` still throws ClassCastException. Only codes without a branch become harmless. Code 6 keeps its null-tolerant `Context?` handling. Code 9 collapses the bottom sheet only when it is not already collapsed. Callers that still post 0, 5, 7, 10 or 14 to 19 will now get silence instead of the old work, so I need to find those posts and delete them rather than leave features quietly broken. The old code 14 branch kept video progress going by reposting `video.updateProgress` every 100 ms, so that path needs a separate check to make sure nothing expects progress updates from this Runnable.

Beyond the `when`, the `SsMediaSource` import goes. Other imports tied to the removed branches, such as `DefaultTimeBar`, `WorkInitializer`, `AnalyticsCollector`, `DailyMotionVideoHolder` and `VideoFeedAdapter`, probably become unused too and need a look. The related dispatchers and listeners that change alongside this one should end up with the same no-op-for-unknown contract.

A test should build `a_2` with a code that has no branch, such as 8 or 0, pass an arbitrary or null `c`, and check that `run()` returns without throwing. A second test should check that code 3 calls `disableAutoSignIn` and never `signIn`. A third should check that code 1 still cancels the notification tagged "blurr_push_notif_tag" with id 1.